When a saved counterparty payment is opened for editing, the form comes up incomplete. The payer's account number, which is the payer's code on the counterparty form, stays empty. A payment saved by the app's new form carries no separate extra information, so that field is blank too. Editing a payment should reopen it with both filled in, matching what the user originally entered.

Today PaymentActivityMsb builds the edit form from the PaymentsList payment. It maps purpose, receiver fields and vatType, and fills extraInfo straight from payment.extraInformation. Nothing maps the payer's account, because the order model has no such field, so the payer code field (code_payment_account_field) stays empty. The new form only sends extraInformation for budget payments. A counterparty payment it saved therefore has that field null, and the extra information box opens blank even though the text sits inside the purpose. I will add a payerAccount field to the order model and pass it as codePaymentAccount. When extraInformation is null, I will recover the text from purpose by cutting off the VAT note the form appends, " Без ПДВ" or " ПДВ 20%". I won't change the server or add a new field for this. A purpose without either note stays whole, and an explicit extraInformation still wins.

In EditPaymentTest, the order fixture should carry payerAccount set to the first account's iban. The VAT test should stop putting extraInformation and assert that the payer code field shows that iban. Saving must still give "Платіж збережено" and the PUT call.